The Google fullscreen interstitial mediation adapter no longer fits the rest of the SDK. The mediator and ad classes around it now share one logger and one ad error type, but the adapter still uses the older ones and calls a failure callback on the multi-adapter that it should no longer use. Pausing is also fragile: the adapter assumes the mediator's controller is one specific worker class and would crash on any other controller. The adapter should build against the shared types, pause cleanly whatever controller the mediator holds, and report every load or show failure through the multi-adapter's interstitial failure path.

Right now the adapter holds a core.Logger, builds core.AdError2 instances and catches them, and reports failures with mediationListener.onAdFailedToLoad or multiAdapter.onAdFailedToLoad. Every other piece I am touching works on app.common.Logger and app.common.AdError2. That includes the mediation.Mediator this adapter drives, whose loadRequest and show throw app.common.AdError2. The AdMediator base class has already moved from the old AdError to AdError2. So the adapter's catch blocks name a type the mediator never throws, and the session's logger field probably has the new type too. It is a type mismatch across the module, and it needs a consistent switch rather than a local patch.

The onPause path has a second problem. It casts interstitialSession.mediator.controller to AdWorker and switches on worker.type. The comment beside the cast already admits that any other controller type throws ClassCastException there. Mediator declares controller as a plain AdController. I see no reason for pause handling to depend on one concrete subclass when the value it needs can be read from the base type. I will read mode and logger straight from AdController, probably where those fields now live, and drop the cast and the AdWorker import. An instanceof guard around the old cast would also avoid the crash, but it would quietly skip pause logging for every other controller, and it would keep a dependency I want gone. I still need to confirm that AdController exposes mode and logger with the meanings the switch cases expect.

Most of the rest is mechanical. The Logger and AdError2 imports from app.common replace the fully qualified core names in the field, the constructor, onDestroy, onPause, onResume and the session setup. Every throw and catch of AdError2 in the request and show paths moves to the new type, keeping the same codes: 81101 for a non-Activity context, 1001 from the n_2.i check, 10521 and 10511 in show, and 9001 wrapping unexpected exceptions. Each failure report goes to onInterstitialLoadFailed on the multi-adapter. I need to check that MultiAdapter offers that method with an AdError2 parameter, and that InterstitialSession.logger is typed as the new Logger, or the assignments in the callbacks will not compile.

On edge cases, the null checks on interstitialSession, mediator and controller stay as they are. The generic Exception branch still clears mediator.showing before reporting 9001, so one failed show does not block later ones. In this build Mediator.loadRequest always throws AdError2 with code 80011 and show throws 10511. After the switch, the AdError2 catch sees the first of these and forwards it unchanged to the failure callback, and it does not fall into the generic branch where it would be rewrapped as 9001. That shift matters: with mismatched types those errors would not even have matched the typed catch.

I am leaving the listener wiring and the session construction alone. How the existing show-path catch maps onto callbacks is a separate question from this migration.

Tests should pin down several cases. A request with a non-Activity context reports 81101 through the interstitial failure callback. A request that reaches Mediator.loadRequest reports 80011 as is, not 9001. A show with showing set reports 10521, and a show with empty loadedAds reports 10511. A runtime exception during show resets showing and reports 9001 with the exception message. onPause with a controller that is not the old worker class sets mediator.state to 4 and does not throw.